The batch say-hello popup no longer builds against the current shared code. The status-reporting helper it calls is now a plain package-level function rather than a member of an object, and the say-hi chat dialog has renamed its send-chat listener interface, its callback and the setter that registers it. This popup still uses the old names, so the main screen fails to compile. It should be brought in line with both APIs. Every status report must keep sending the same values, and picking a chat must still start the batch send as it does today.

Today the popup reports status in four places through `StatusReporter.report(status = 0, toastTips = 1, reason = ...)`, imported from `h.h0.a.config`. One is the countdown label tap, one is the fallback when the SVGA button is hidden, and two are the greet-status branches. The reasons are "倒计时结束后开启" for both countdown cases and "未认证" for both the 1/4 branch and the 2 branch. When the send dialog opens, the popup builds a `SayHiChatDialog` and calls `setSendChatListener` with an anonymous `SayHiChatDialog.OnSendChatListener`. That object's `onSendChat(row_status, chatBgId)` passes both values to `mMainViewModel.sendBatchSayHello`.

The cause is outside this file. The reporter is now a top-level `report` function in the same package. The dialog now exposes `setListener`, a `SendChatListener` interface and an `onChatSelected` callback. Nothing in this popup's behaviour has to change. Only the references are stale.

For the reporter, I import `h.h0.a.config.report` and call it directly. I plan to pass positional arguments, `report(0, 1, reason)`. That only holds if the new function's parameters still run in the order status, toast flag, reason, and I need to check its signature before relying on it. If the parameter names survived, keeping named arguments would guard against a silent reorder, because the first two arguments are both integers and the compiler would not catch a swap. I also need to check whether the new function has defaults that differ from what the old member assumed. For the dialog, I only rename the setter, the interface and the override. The body stays as it is, including the comment that results come back through `batchSayHelloSuccess` or `batchSayHelloError`. I'm not adding a compatibility alias on the dialog or a wrapper object for the reporter. That would leave two names for one thing, and other callers are probably being migrated as well.

Other places probably still use `StatusReporter` or `setSendChatListener`, such as the hall or message fragments and other greet flows. A project-wide search should confirm none are left before the old names are treated as gone. The `isShowing` guard that stops a second dialog opening is unaffected.

A test should confirm that tapping the countdown label, and tapping while the SVGA button is not visible, each report status 0, toast flag 1 and the reason "倒计时结束后开启". It should confirm that greet statuses 1, 4 and 2 report "未认证" with the same flags. It should also confirm that choosing a chat in the dialog calls `sendBatchSayHello` with exactly the `row_status` and `chatBgId` the dialog supplies.